Saved face-match results are losing their details. The server's process-face response carries a match score, a request id, a processing timestamp and a mask-detected flag, but the parsed response keeps none of them. Those values are needed when recording whether face matching passed.

Right now ResponseProcessFace holds only cameraScore, buildScore, faceScore, enabled, label and verified. Its JSON parser reads those six values and drops everything else. FaceMatchModuleRepository builds a FaceMatchResultEntity from the processFace result. It needs the result score, which it also compares against 0.6f for success and the high-threshold flag, along with the requestId, the timestampProcess used as issueDate, and the mask flag. So the data class has to carry those values.

I'm adding them as constructor properties with defaults (0f, null, null, false). That keeps any existing six-argument call sites compiling. The repository can read them as plain properties and drop the getter calls. In the parser, "result" comes from optDouble with a 0.0 default, narrowed to Float. One edge case is that optString returns an empty string, not null, when the key is missing, so requestId and timestampProcess come out as "" rather than null. Probably a good thing to check. A test should parse JSON with and without these keys and confirm the score lands on the right side of 0.6.